Several Robolectric screen tests each carry their own copy of the same small helpers. One reads a view's text, and the filter test also has one that types a value into the dialog's input and confirms it. Many of these tests also open with the same four steps: connect BLE, clear the recorded frames, click a button on the main screen, and pick up the started activity. This duplication makes the tests noisy and easy to drift apart. I want these shared steps to live in the common test rig, so each test reads as only its own behaviour, with identical assertions and frame expectations.

The output-setting test, like the filter, routing and timedelay tests, defines a private static text(Activity, int) helper. It casts findViewById to TextView and returns getText().toString(). The test also starts by calling rig.connectBle(), clearing rig.frames, clicking R.id.btn_outputsetting on rig.main, and then calling rig.open(rig.main). FilterActivityTest and TimedelayTest use that same prologue with a different button, and FilterActivityTest keeps a private type(AlertDialog, String) helper. It sets the EditText editTextDialogUserInput, clicks the positive button, and idles. None of this is specific to any one screen. It has simply been copied from test to test.

The shared rig, AmpRig, already provides static helpers such as click, drag, read and idle, so that is the natural home for the rest. I plan a static AmpRig.text(Activity, int) that behaves exactly like the private copies, and a static AmpRig.type(AlertDialog, String) for the dialog input. I also plan an instance method rig.openLinked(int buttonId) that connects, clears frames, clicks the given button on main and returns the opened activity. I could use a base test class instead, but the tests already hold a rig field and call AmpRig statics, so extending that pattern is the lighter choice. The TextView import then drops out of each test, and so do the EditText and DialogInterface imports in the filter test.

Ordering matters in openLinked. The frame clear has to happen after connecting and before the click, which is what the inline code does now. That is why "opening sends nothing" still holds when rig.frames is checked right after. TimedelayTest sets rig.app._tdls[1] = 419 between connecting and clearing. Moving that assignment ahead of openLinked should be harmless, because writing an app field sends no frame, but I'll confirm connectBle doesn't reset _tdls. RoutingTest keeps its own connectBle and setup flow because it starts activities differently. There only text moves to AmpRig. The filter test's reopen after finish still clicks and calls rig.open directly, since it must not reconnect or clear frames there.

Other places that open screens through this sequence probably deserve the same treatment. I'll check the remaining tests for further copies of text or the prologue, so the helpers aren't left half-adopted. AmpRig.text should keep the TextView cast, because buttons such as btn_ch1_p and btn_ch3_m are read through it too, and Button is a TextView.

The tests themselves pin the behaviour. Every assertion and expected frame list stays byte-for-byte the same, so if the suite passes unchanged, the new helpers reproduce the old behaviour. That covers the empty frame list after opening, the "OFF"/"0dB" labels, the phase and mute toggles, and the noise gate values. No separate test of the helpers is needed beyond that.